When entering a match result on a narrow phone screen (around 320 dp wide), the goal-scorer picker in each goal row gets squeezed beside the minute box. The picked player's name is cut down to nothing or close to it, so the person entering the score cannot see who was chosen. The chosen scorer's first name should stay readable on such screens.

In the score-entry screen, each goal row has a minute field (goal_min) and a player spinner (player_dd) side by side. On a small screen the spinner loses the width contest, and its selected view leaves too little text area for even a short name. The fix probably belongs in the goal row layout, for example by weighting the spinner so it takes the leftover width and the minute box stays narrow. I still need to look at that layout to decide. I want to keep the minute box usable for two-digit minutes and not let a long name push it off screen. Ellipsizing long names is fine, as long as the first name shows.

For the test I extend enterResultCountsInStandingsAndStats. After picking scorers, I idle the main looper so layout runs. Then I take the spinner's selected TextView and assert that its width, minus total left and right padding, is at least the measured width of "A1", the selected player's name in this fixture. Robolectric's default legacy graphics give fake text widths, so I mark this test @GraphicsMode NATIVE to get real font measurement. The test config probably needs to run at a 320 dp width, and I should check that.